The suspend helpers in the mail database code take parameters typed with unclear names such as y3.x_2 and u4.v_2. A reader cannot tell that one is a DataStore and the other a Room database. The signatures should name the real library types so the code is understandable, without changing behaviour.

Today editDataStore takes a store of type y3.x_2 and reads its state into a y3.f0_2 by calling the static d(store, true). If the read throws, it builds a y3.a0_2 from the error and store.e().a(), then returns Unit. transactionBlock takes a u4.v_2 and calls v(false, z4.c_2(...)) on it. From how they are used, these are DataStoreImpl, its State, and RoomDatabase. I will spell them as androidx.datastore.core.DataStoreImpl, androidx.datastore.core.State and androidx.room.RoomDatabase. The same renaming is happening across other files, for example Composer and NavController, so the naming stays consistent.

I am only changing type names. Every call stays as it is: d, e().a(), v and the z4.c_2 wrapper. y3.a0_2 and z4.c_2 keep their names for now because their meaning is less certain. One thing still needs a look: the catch branch must still type-check, so y3.a0_2 has to be a subtype of the new State type. Callers of both functions need to pass the renamed types. A test should confirm that editDataStore still returns Unit, both on a normal read and when the read fails. It should also confirm that transactionBlock still runs the block through the database's v(false, …) call.